When the contact-us phone list screen hits the failure case that shows the phone_esq message, the user then also gets the "no customer service number" (setting_nokefu) alert once the empty list is processed. Two alerts for one problem are confusing. Only the first, more specific message should appear.

Today the method near the bottom of the activity has an else branch that calls alert with R.string.phone_esq. The data-loading code higher up checks whether phone_name is null or empty or phone_num is null and, if so, calls alert with R.string.setting_nokefu. After the phone_esq failure the lists are probably still empty, so the empty-list check fires too and the user gets a second, misleading alert. I'd rather not restructure the flow between these two places. A boolean field, noPhoneAlerted, is enough: it is set to true just before the phone_esq alert, and the setting_nokefu alert only shows while it is false. The else path that calls initdata_list and builds the SimpleAdapter stays as it is.

There is one edge case. The flag is never reset, so for the rest of the activity's life any later empty result also stays silent. That is probably acceptable, since the activity is short-lived, but it still needs a look if the data can be reloaded in place. A test should check two things. First, the phone_esq failure followed by an empty list gives exactly one alert. Second, an empty list with no earlier failure still shows setting_nokefu.